Unlock commands sent over Bluetooth have three problems. When the two strongest nearby devices report the same signal strength, the open routine calls itself again. That can repeat or loop the command instead of failing clearly. The weekday packed into the command comes from the current clock instead of the date being encoded. A hex field that comes out five characters long is sent unpadded, so the command frame has the wrong width. The tie should fail loudly, the weekday should match the encoded date, and five-character values should be padded to eight characters.

In both places where `BLEOpen` sorts `blelist`, a tie between the RSSI of the first two entries makes it call `BLEOpen(cmd, wdm)` again. Nothing changes between calls, so the retry probably sees the same tie and keeps recursing. If it ever returns, execution falls through and uses `blelist.get(0)` anyway. I want the ambiguity to surface, so I throw an `IllegalStateException` saying two devices report the same signal strength. The callers of `BLEOpen` still need a look, because they may have to catch this and show the user something.

In the date-encoding code, `Calendar.getInstance()` is read for `DAY_OF_WEEK` without being set to `date`. The weekday therefore reflects now, not the encoded date. Calling `instance.setTime(date)` first fixes that. The existing "minus one, Sunday is 0" mapping and the zero prefix stay as they are.

For the hex field, the decimal string is parsed as a long and written with `Long.toHexString`. Only results of length 7 and 6 are left-padded to 8 characters. A smaller number yields 5 hex characters, which go into `list` as-is and shift the frame. I'm adding a length-5 branch that prefixes "000", following the existing pattern, and updating the comment to mention 5. Lengths below 5 still fall into the unchanged `else`. A test should pin down that a value producing five hex digits comes out as eight characters, and that the weekday entry matches a fixed non-today date. It should also check that tied RSSI values raise an exception instead of re-entering the method.